Some local variable and parameter names in the scheme-loading code are misleading or use an odd prefix. Examples are a URL called "reloadedPathName" and a parameter "iItem". Rename them so each name says what it holds, so readers can follow the code more easily. Behaviour must stay exactly the same.

In SchemeManager, the extension-loading loop reads the "location" parameter. It tries to resolve that path first through pluginClassLoader and then through this class's own class loader. The resolved value is a URL, but it is named reloadedPathName, as if it were a path string and as if something were being reloaded. Neither is true. It is simply the URL of a color scheme that is passed to ColorScheme.load, so I'll call it schemeUrl. In the combo model, setSelectedItem takes a parameter named iItem. The prefix is unclear and nothing else follows that convention, so plain item reads better. The same cleanup is going through other classes too, such as the ntax_ field and the nix and charactersb locals in the Nexus parser.

These are pure renames of locals and a parameter, so nothing outside the methods can see them. The fallback order, the null check, the error logging on IOException, and the silent skip when neither loader finds the path all stay as they are. Existing tests should keep passing unchanged, and there is nothing new for a test to pin down beyond the same scheme loading and selection behaviour.